The VMD loader writes the bone frame record size with a literal 15 for the bone name field. That duplicates the existing bone name length constant. If the name width is ever changed in one place and not the other, parsing breaks without any error. The record size should be tied to the name length so the two stay consistent.

SabaVmdLoader defines BONE_NAME_BYTES as 15. BONE_FRAME_RECORD_BYTES is built as 15 plus the frame number, position, rotation and 64 interpolation bytes. The 15 there is the same bone name field, written again as a magic number. The value comes out the same today. The risk is drift: someone edits one and not the other, and bone frames get sliced at the wrong stride. I'm referencing the existing constant rather than adding a new one, since one already names exactly this quantity. This matches the cleanup in MMDPhysics, where bare literals become named Bullet and mode constants.

MORPH_RECORD_BYTES also starts with 15 for the morph name. That is a separate field, even though it is the same width. I'm not tying it to BONE_NAME_BYTES without a constant of its own, so I leave it alone here. The computed size must not change. A test should assert that BONE_FRAME_RECORD_BYTES still equals 15 + 4 + 12 + 16 + 64 = 111 and that a sample VMD still parses identically.